ClippingTimeline still imports from the androidx.media2 copy of ExoPlayer and overrides getPeriod with the plain Period type. Other code in the package has moved to com.google.android.exoplayer2 and a different period type. It should build against that library, matching the rest of the package.

Right now ClippingTimeline imports ClippingMediaSource from androidx.media2.exoplayer.external.source. Its getPeriod override takes and returns Period. It asks the delegate for period 0, then uses period.durationUs minus startPositionUs to place and shorten the clipped period, keeping the unknown-duration marker. The package is moving to com.google.android.exoplayer2, so I switch the import to that package. A sibling file makes the same switch for UnrecognizedInputFormatException. I also change the getPeriod signature to use PlaybackTimelinePeriod, because the override has to match what DelegatingTimeline2 declares. That declaration probably changes alongside, and I still need to confirm it.

I leave the clipping arithmetic alone, since only the types change. It still relies on PlaybackTimelinePeriod exposing durationUs, and on the delegate's getPeriod filling that type, which I should check. Other callers of getPeriod will need the new type as well. A test should pin down that a clipped period still reports its offset and shortened duration, and that an unknown duration stays unknown.